Several UI test classes each locate views by type and text through helpers borrowed from other test classes, such as ReaderTest.find and IssueActionsTest.find. This couples unrelated tests to each other. I want one shared view finder on the common test host that every test uses.

Right now this notes-index test finds its EditText, its "Pin on page" button and its index rows through ReaderTest.find. Other tests do the same kind of lookup in their own ways. Some go through ReaderTest.find, some through IssueActionsTest.find, and ReaderAnnotationsTest has its own findWithText. These are probably all the same walk over the view tree that matches a class and an optional text. Having several copies invites drift, and it makes a test depend on another test class just to reach a utility. AppHost already holds the shared helpers: follow, idle, waitForTexts, texts. So I'm moving the finder there as AppHost.find with the same signature (root view, class, text or null) and pointing every caller at it.

In this file the change is only the three call sites. The interaction helpers that really belong to the reader, ReaderTest.tap, swipe, frames and returnResult, stay where they are. The null-text case must keep matching the first view of that type, because the EditText lookup depends on it. The old copies in ReaderTest and IssueActionsTest can probably go once nothing refers to them, but I still need to check. The existing tests are enough to confirm that AppHost.find behaves the same as the old finders.